The file imports DensityUtils, Content, ColorParser and DocumentRepository from outdated package locations. These classes now live in single consolidated packages, so the old imports no longer resolve and the build breaks. The imports need to point at the current locations so the file compiles again.

Right now this file imports dialogs.DensityUtils, model.Content, network.ColorParser and repository.DocumentRepository. The sibling files point each class at a different package: DensityUtils under display, utils, app.util or app.display, and ColorParser under graphics, app.color and others. That looks like the classes were consolidated and callers were left behind. The other files settle on app.keys.DensityUtils, model2.Content, app.model.ColorParser and app.documents.DocumentRepository, so I update the four imports here to match. The remaining imports stay as they are.

I fix the import statements rather than adding aliases or wrapper classes in the old packages, because that would keep the split alive. The class bodies should not need changes, since only the package moves. It is still worth checking that model2.Content and the relocated ColorParser expose the same methods this file calls. Compilation of this file together with its siblings is the real test.